A new scan container bundle can't be found in its container's bundle set afterward: contains() and remove() on getScanContainerBundles() fail for a bundle just created through the factory. The set should reliably find and remove bundles it holds, so lane scan bookkeeping stays correct.

Right now createScanContainerBundle sets the scan container on the new bundle, adds it to inScanContainer's bundle set, and only then saves it through the Hibernate API. The hash code is probably built from the gkey, which is only assigned on save. So the set files the bundle in a bucket for its unsaved hash. Once save assigns the gkey, the hash changes, and later contains or remove look in a different bucket and miss it. I should still confirm how the hbr superclass defines equals and hashCode.

The fix is to save first and add to the set afterward, so the bundle goes in under its final hash. Changing hashCode itself would touch every entity sharing that base, so reordering is the narrow fix. The set must still exist beforehand, as createScanContainer provides, and I'll update the doc comment to explain the ordering. A test should build a scan set, add a scanned container and a bundle via the module's factories inside a transaction, then assert that contains and remove both succeed.